In OTAModule the field that holds the current Bluetooth manager has exactly the same name as the BleManager class it stores. Reading `BleManager?.release()` or `BleManager = BleManager(context)` makes it hard to tell whether code means the instance or the type. It also invites mistakes and confusing compiler resolution whenever someone edits the init, reconnect or OTA paths. Please give the field a conventional lower-camel-case name, distinct from the class. Behaviour, callbacks and the messages sent to the JS side must stay exactly as they are.

Today OTAModule keeps its manager in a private nullable property whose name is spelled the same as the type, `BleManager: BleManager?`. Every use reads like a static call on the class. The connection callback checks `BleManager?.isOTA`. `onNeedReconnect` calls `BleManager?.reconnectDevice`. `notifyOtaReadyAfterSync` captures it, and its callbacks compare `BleManager == manager`. `init` unregisters, releases and rebuilds it. The public entry points `queryMandatoryUpdate`, `startOTA`, `reconnectOTA`, `cancelOTA` and `deInit` all go through it. The field works as an instance, but a reader has to know it is one.

The worst spot is in `init`, on the line `BleManager = BleManager(context)`. The same token stands on both sides of the assignment, once meaning the property and once meaning the constructor. Kotlin resolves the call to the class constructor only because the property's type has no `invoke`. That makes it easy to misread, and it would quietly change meaning if an `invoke` extension were ever added. The stale-result guard in the query callbacks, `session == initSession && BleManager == manager`, also reads oddly: it looks like a comparison against a type rather than against the current instance.

The fix is a plain rename to `bleManager`. That follows Kotlin property naming and matches the other fields in the class, like `jsCallback`, `activeSessionId` and `initSession`. I considered the other obvious route, importing the class under an alias so the field could keep its name. But that leaves the field against convention and moves the confusion to the import. A different name such as `manager` would clash with the local `val manager` that `notifyOtaReadyAfterSync` and `startOTA` already capture. `bleManager` keeps those locals readable, as in `val manager = bleManager`.

The rename must be complete within the file, or the build breaks where a leftover `BleManager?.` is read as a type reference. I'll update every read, write and null check, including the guards in `reconnectOTA` and `queryMandatoryUpdate`. I'll also fix the comment in `notifyOtaReadyAfterSync` that says deInit clears the manager, so it names the new field. The constructor call `BleManager(context)` and the type annotation keep the class name. The user-facing error string "BleManager未初始化" is text sent to JS, not an identifier, so it stays untouched. The field is private, so no other file should reference it. I still want to check that nothing reaches it reflectively or through a same-named accessor.

Behaviour should not change at all. The order in `init` stays the same: unregister the callback, release the old manager, construct the new one, register, then connect. `deInit` still unregisters, releases, nulls the field and clears `jsCallback`, `isOtaReadyNotified` and `initSession`. The session-and-instance check that drops late query results still compares the captured manager against the current field. After the rename that comparison finally reads as what it is.

For tests, the useful thing to pin down is that the lifecycle is unchanged. Two calls to `init` should release the first manager. Afterwards a late `onSuccess` or `onError` from the first manager's query must not emit `onOtaReady`. After `deInit`, `reconnectOTA` and `startOTA` must report the "请先调用init方法" error with code -1, and `queryMandatoryUpdate` must return code "-1". Successful compilation is itself the main check that no reference was missed.